On the earnings branch screen, when a search or refresh for the current earning type (doctor, member, service or treatment) comes back with no rows, the list still shows the rows from the previous query. The user then sees stale results that don't match what they searched. A first-page load that returns nothing should leave that type's list empty.

In the data callback, the switch on earningType checks the matching list: cdoctor_list for "1", member_earnings for "2", service_earnings for "3" and treat_earnings for "4". If that list is null or has size <= 0, the callback returns at once. The existing comment says as much: the adapter's earlier rows stay in place. That is fine when paging further returns nothing. It is wrong when pageIndex is 1, because a fresh query that matches nothing should replace what was there, and here it leaves the old results on screen.

I'll keep the early return. Before it, when pageIndex == 1, I'll call setData with a new empty ArrayList on the matching adapter: doctorAdapter, memberAdapter, serviceAdapter or treatAdapter. An empty later page still returns without touching the adapter, so loaded rows aren't wiped while scrolling. I'm not folding this into the normal set/add path below, because that path expects a non-empty list. Handling it at the guard keeps each case self-contained. I'll update the comment to describe the page-1 clearing. It still needs a look whether the refresh/load-more indicators are finished before this callback, since the early return skips anything after the switch. A test should load results for each type, then run a page-1 query returning null or empty and check that the adapter is empty. It should also check that an empty page 2 keeps the existing rows.